Some local names in the video list and result screens are misleading or cryptic. In the adapter, `totalScore` actually holds the clip's number of hazards. Elsewhere, single letters like `s` and `p` are used. Readers misinterpret the star calculation. Names should say what the values are, with behaviour unchanged.

In the adapter's bind code, `result?.numberOfHazards` is stored in a local called `totalScore`. The stars are computed as `lastScore` divided by that value, rounded with `roundToInt()`. The name suggests a maximum score, which hides that the divisor is a hazard count. That makes the star formula look like a percentage when it isn't. Renaming the local to `numberOfHazards` makes it match the property it reads from. The null checks, the float division, the rounding and the fallback to 0 all stay exactly as they are.

The same cleanup applies nearby. In `VideoDiffUtilCallback`, the `Statistics` constructor parameter `s` becomes `statistics`, and `compareStatistics` uses the new name. In `VideoResultActivity`, the seek position `p` becomes `timePosition`. Because these are pure renames, there is nothing new to test. Existing tests and a build should simply still pass, and the star count for a given clip should not change.